The staff screen's save-doctor button gets its label from a bare numeric resource id. Tests that find and click buttons by their text cannot reach that label, and the id silently breaks if resources are renumbered. The button should use its proper named string resource.

In ComposeLambda2's invoke, the PrimaryButton label comes from app.uikit.Emit.string(composer, 2131624465). That raw integer is tied to one resource build. Other code refers to the label by R.string name, and StaffHomeTest clicks buttons through context.getString(R.string...). Because of that, the button text and the test's lookup could drift apart with nothing to flag it. I'm replacing the literal with com.zenlavex.appointment.R.string.staff_save_doctor, which should be the resource the number stands for. I'll confirm that staff_save_doctor exists in the app's strings and carries the intended text before relying on it.

Nothing else in the call changes: the ActionLauncher arguments, the busy flag and the message display stay the same. I'm using the fully qualified R so the file needs no new import.

The test work in StaffHomeTest goes through open() and clickUntil(id, ...), which clicks the text of a string id. A test that saves a doctor can then click getString(R.string.staff_save_doctor) and wait for the server to reflect the change.